When the room owner opens View profile on a seated member, the user card shows no VIP badge, even when the member has bought VIP. The card should show the badge for the member's VIP level on their avatar, as the app does elsewhere, so that owners can see who is VIP. A test should cover this.

Today drawUserAvatar, which the user card (UserCardContent) calls, fills the whole box with the user's photo. When a headwear drawable is given, it lays that drawable over the photo. The showBorder flag is passed in but does nothing visible, so the card never shows VIP status. To match the tree's drawAvatarImage, I'll draw the photo at 70% of the box. I'll lay the user's own headwearUrl picture over it if there is one, and fall back to the SVIP headwear drawable if not. When showBorder is set and user.vipLevel is above 0, I'll place a 26×26 badge at the bottom start. Levels 1 through 6 map to vip_web_main1..6, and anything higher shares vip_web_main7. A null user or level 0 gets no badge. I'm keeping the badge behind showBorder rather than showing it always, because that is how the tree gates its VIP flag.

In RoomUserCardTest I'll add a test that pins this down. It seats a guest, credits the guest with coins, and buys VIP level 1 with purchaseVip(1) through the guest's own client. The owner then taps the seat and opens View profile, and the test waits until an image of R.drawable.vip_web_main1 turns up, using the existing findImage helper. I'll also extend the class doc to mention the badge.